The recommend screen's tab click handler and several related screens refer to view ids through `R$id`, which does not resolve as a normal reference to the app's generated resource ids, so these sources do not build. They should refer to the same ids the standard way, so the project compiles and tab switching keeps working as before.

In `TabClickListener`, indices 3 and 4 find `vp_recommend` through the host `RecommendFragment`'s `_$_findCachedViewById`, cast the result to `ViewPager`, and call `setCurrentItem` with 0 or 1 and smooth scrolling. The only problem is the id reference. The file imports `com.tech.chat.R$id`, and the form `R$id` is unclear and does not match the normal `R.id` access pattern. I import `com.tech.chat.R` and write `R.id.vp_recommend`. That keeps the ids from the same package and leaves the click logic and the tracking calls untouched. Renaming or rewriting the lookup would be wider than this needs.

The same reference form appears in `RecommendFragment` and `InviteActivity`, so those files need the same fix. `InviteActivity` already imports `com.nearby.chat.social.online.R`, so there I only drop the `R$id` import rather than adding a second `R`. I still need to check that ids like `tv_friend_count` and `banner` resolve in that class. A test should confirm that the build succeeds and that clicking tabs 3 and 4 still moves the pager to pages 0 and 1.